The Java wrapper around the Repcoder native library documents its arguments wrongly. The first integer of every open, call and explorer method is called a report ID, and the string argument is described as an options string or a list of cancel keys. The native functions actually expect a parent window handle and, depending on the call, a report file name or the folder of the reports. Callers who follow the current names and comments pass the wrong values and get no report. The names and doc comments should say what the native library really expects.

Each static method in Repcoder converts its booleans to 0/1 ints and forwards its arguments by position to the matching function on Repcoder_lib.INSTANCE: repc_open_report, repc_open_report2, repc_call_report, repc_call_report_param, repc_call_report_param2, repc_explorer and repc_explorer_param. In every one, the first int is named reportId, and every doc block describes it as "the ID of the desired report". The third argument is a String wrapped in a WString. It is named only_options in the open methods, with a long description of an "[O|S|D]ss[,pp[,tt]]" format, and cancel_keys elsewhere, described as a semicolon-separated list of virtual keys such as 27;F5.

Those descriptions do not match what the native side consumes. The first value is the handle of the parent window the report attaches to, not an identifier. The string is the report's file name for the open and call functions, and the folder holding the reports for the explorer functions. Anyone reading the wrapper would build an options string or a key list and pass a numeric ID, which leaves them with no report and no clear reason why. The explorer headers add to this by saying they "pass the given reportId to the explorer", which makes no sense once the first argument is understood to be a window handle.

I am fixing this through names and documentation only. Java parameter names are not part of a method's signature, and the values already travel to the native functions in the correct positions. So renaming reportId to parent_window, and the string to report_file_name, report_name or initial_dir as fits each call, changes nothing about what crosses the native boundary. Existing callers keep compiling and behaving as before. I also considered adding new methods with clearer names and deprecating the old ones. That would duplicate seven thin wrappers for no gain, because the existing signatures are already right by type and order and only their labels are wrong.

Each doc block needs the same correction. The bogus options-format paragraph goes away entirely and is replaced by a single line saying the argument is the report's file name. The cancel_keys lines become report_name or initial_dir, depending on the method. The explorer headers now say they open the explorer on the reports of initial_dir. Everything else stays as it is: the boolean-to-int conversions, the WString arrays built from db_params, the column_count handling, and the comparison of the result against 1. The other parameter descriptions, such as show_split, rightclick and ignore_loaddefault, stay too.

The first argument stays an int, since I am not touching the binding. I should still check the declarations in Repcoder_lib so that the interface's own parameter names and comments match the new wording. Callers that currently fill the string with something option-like probably need a look as well, because they were written against the wrong documentation.

Since behaviour does not change, a test should not look for different results. It should pin down that each wrapper forwards the window handle and the string unchanged to the native call in the first and third positions, and that the booleans still map to 1 and 0. Where a native library is available, a smoke test can call open_report and call_report with a real report file name and a zero or real parent handle and check that true comes back. The same check for explorer with a directory path would confirm the documented meaning.